The downloader's refusal screen shows buttons that do nothing when tapped, which confuses users and suggests actions the app cannot take. The screen should show only the status message the activity sets, with no dead controls, and this should stay true.

As far as I can tell, the only thing `DownloaderActivity` does with its screen is set the status text. The layout it inflates probably still carries buttons that no code wires up, so they sit on the refusal screen and do nothing. I could wire those buttons to real actions, but the activity has no action worth offering there, and inventing behaviour would only grow the screen. The cleaner choice is to strip the layout so the status view is all that remains. No Java needs to change for that, only the layout resource, and I still need to check that nothing else references the dropped button ids.

The test should pin the structure, not the text. After building the activity with Robolectric `setup()`, I will look at `android.R.id.content` and assert that it has exactly one child and that this child is `R.id.statusText`. This means a wrapper layout or a stray button coming back would fail the test. The existing back-press test, which checks that the activity finishes, should keep passing unchanged.